The LOF fund split/merge page (LOFJJFC) no longer builds against the current column-draggable table base class and its table model. The base class now exposes its lifecycle, theme and message-handling hooks as public, and the table model and title-bar view factory it expects have changed. The page's fund-code watcher also calls an input-helper method by a different name. I want the page brought in line with those APIs so it compiles again and fills its table, header, title bar and paging details as it does today.

LOFJJFC extends WeiTuoColumnDragableTable and overrides onFinishInflate, applyTheme, getNoDataTipStr, handleTipsMessage, handleAlertMessage and handleTableData, all declared protected. If the base class now declares these as public, which is probably why the build breaks, Java rejects any override with weaker access. So each of these has to become public. Widening the access changes nothing inside the bodies. I'll confirm the base signatures match exactly, but I don't want to touch the logic of the overrides.

The main rework is in handleTableData. Today it builds an unnamed.ListModel from customItemView and fills it with setColumnIds, setRowCount, setColumnCount, setCells, setIntCells, setColumnNames and setSelectedRows, then writes the offset and scrollOffset fields. The table now takes an AndroidColumnDragableTableModel, which is built from requestType and uses setIds, setRows, setCols, setValues, setColors, setTableHeads and setFilterIndex. Its two paging fields are totalSize and scrollPos. setExtraIds keeps its name. I'll map each old call to the new one without changing its argument. The selected-row list going into setFilterIndex is the only mapping where the names differ a lot in meaning, so I'll check that the model really uses it the same way.

The paging logic has edge cases I must keep. Ext data 0x8508 is read and cast to Integer only when its type masked with 0x7000 equals 0x2000. A null there gives 0, and any other type falls back to the row count. Ext data 0x8507 follows the same rule, except the fallback is 0. Those rules stay as they are, and only the target fields change, to totalSize and scrollPos. I'll keep the existing comments too, since they still describe the behaviour.

The title bar currently builds its "基金信息" text view through ViewFactory.createTextView. I'll switch that to TitleBarViewFactory.createTextView with the same arguments, and the click listener and function-manager check stay untouched. The imports need tidying to match. ViewFactory and ListModel are replaced, and TitleStruct and NetDataMessage are dropped because nothing uses them. The fund-code watcher in another file calls LOFJJFC.getInputHelper(page).hideInput(). That must become hideSoftKeyboard() to match the keyboard helper, and I'll check for any other callers of the old name.

There is one behavioural change. When RuntimeDataManager reports the user is not logged in, the page currently calls gotoLoginPage(). It should call requestData() instead. The comment above that branch still says it goes to the login page and sends no request, which will now be wrong, so I'll need to revisit it. I also need to check which method this branch sits in and what requestData does when the user is logged out. If it can loop back into the same branch, or send 3125/22220 without a session, that has to be sorted out rather than left in. I'll look into that before I settle the change.

For testing, a table packet should produce a model with the same ids, row and column counts, values, colours, heads and filter indices as the old model. With a 0x2000-typed 0x8508 value, totalSize should equal that value, and a null should give 0. With any other type, totalSize should equal the row count. scrollPos should follow 0x8507 the same way, falling back to 0. I also want checks that the title text view is created and clickable, that a full fund code hides the soft keyboard before sending 22231, and what the logged-out path actually sends.